On the Links tab of the action editor, selecting a link to a Quest document in the list should lock the country selection and doc class for that entry, because such a link keeps the linked document's countries. Today the entry stays editable even after such a link is picked, so a user can change countries or doc class that ought to come from the document. The entry should be disabled whenever the chosen link points at a Quest document. Other links, and the case where nothing is selected, should stay editable. A regression test should pin this down.

In LinkBinderPanel, the code that decides whether the entry fields are enabled starts with enableEntry set to true. It only clears that flag when cnr_LINKS.getSelectedItem() is an instance of QuestLink. The list almost certainly holds display records or DocLink wrappers, not raw QuestLink objects, so that instanceof test probably never matches. As a result the country panel and doc class stay enabled for links to Quest documents. The comment above the check says the same thing the code does, so the comment's intent is right but the object being tested is wrong.

The object that actually describes the chosen link is currentLink. It exposes hasLinkGroup() and getLinkInd(). I plan to look up the real link through AvalonCache.readLink(currentLink.getLinkInd()) and test that result for QuestLink. I am not going to unwrap the list item by hand. Going through the cache resolves the link by its index, which is probably the only thing a DocLink reliably carries, and it does not depend on how the list renders its rows. A link group has no single link to resolve, so I guard the lookup with !currentLink.hasLinkGroup(). Groups then keep the entry enabled, as they do now. The outer null check on the selected item stays as it is, so with nothing selected the entry remains enabled. The new lookup needs an import of AvalonCache in the panel.

The test in NewActionTypeTest has to use a real Quest link. It connects and starts the systems, then creates a QuestLinkDraft, writes it, publishes it, and reads back its active link index. It builds a LinkBinderPanel and passes it one DocLink wrapping a QuestLink for that index. Through reflection it reaches cnr_LINKS and countrySelectPanel, then selects the first row of the list.

The list notifies the panel of the selection on its own thread, so an immediate assertion could race with that notification. The test therefore polls for up to 50 rounds of 100 ms, stopping early once countries is disabled, and then asserts that CountrySelectPanel is not enabled. The whole test runs under a 60-second timeout so a hang cannot block the suite. This pins down the case that is broken now: a DocLink pointing at a Quest document must lock the countries.